Many screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Because the SDK the project builds against declares findViewById as generic, these casts do nothing, and lint flags each one as a redundant cast. In the order list screen they clutter view setup and the item-click handler, and the same noise appears in many other activities and fragments. The goal is to remove these redundant casts across the codebase so that lint output stays useful and view binding reads cleanly. Runtime behaviour must stay exactly the same.

In MyOrderActivity, the view setup after the adapter is attached looks up the search field and button, then the four tabs: all, waiting for payment, paid, and to be evaluated. Each tab has a LinearLayout, a TextView and an underline View. Every LinearLayout and TextView lookup carries a cast. The underline views already don't, because their fields are plain View. The item-child click listener also casts the two button lookups, tv_rightbtn and tv_leftbtn, to TextView before it reads their label text. That text decides which action runs.

The casts exist because findViewById used to return View. Now it is declared with a type parameter bounded by View, and Java infers that parameter from the assignment target. The compiler still inserts the same checked cast at the assignment. So if a layout ever puts the wrong widget type behind an id, the failure is still a ClassCastException at the same point. Dropping the explicit cast changes only the source, not the bytecode semantics. I could suppress the lint check instead, but that would hide the warning everywhere and leave the clutter in place. Removing the casts is the cleaner option.

The one case that needs care is a lookup whose result is not assigned to a typed variable or field. Examples are a call chained directly onto findViewById, or a result passed straight into an overloaded method. There, inference has no target type and falls back to View, so the cast is still needed or the code stops compiling. In the lines I'm touching here, every lookup is either a field assignment or a local declaration, such as remindGood and ckeckLogistics, so inference resolves cleanly. I'll keep the rest of the click handling untouched, including the label-string comparisons. The same cleanup applies to the item-button, header and empty-view lookups elsewhere: OrderSearchActivity, IntegralDetailActivity, MallFragment, CircleHomePageOtherActivity, AddressManageActivity, MavinContentFragment, IssueCommentActivity, CourseCommenetFragment, IssueDetailActivity and MyAccountActivity. Any other screens with this pattern probably need a look too.

Nothing functional should change. The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass on the order screen should confirm it. Tab switching should still move the underline. Tapping the right and left item buttons should still trigger the action that matches their label. Header views on the mall, account and integral screens should still show their values.